The withdraw and diamond-exchange code is hard to follow and does not fit together cleanly. Model fields have vague or inconsistent names: a plain "count" for daily withdrawals, "amount" for diamonds, and getter calls for item values. One composition setting in the withdraw fragment is unreadable. The fragment also passes an explanation message to the withdraw screen when the screen should be driven by the amount being typed. I want clear, consistent naming across the view model, models and screens, with the screen bound to the live amount input. Withdrawal rules and messages must behave exactly as they do today.

The view model makes its decisions from terse names. `loadWithdrawTypes` adds "提现" only when `incomeModel.isWithdrawable`, and it always appends "金豆". `submitWithdraw` sends the user to e-sign when `withdrawModelState.value.signUrl` is non-empty. It rejects the request when `diamondAmount` is below `rateValue * withdrawInt`. The daily limit counts as reached when `count >= maxCount`. Someone reading `count` has no way to tell it means withdrawals done today. The income model also has `amount` sitting next to a separate diamond amount, so the naming is muddled. The overview composable and the exchange item have the same problem, and the item reads its values through `getIconValue()`-style getters.

I am renaming fields so each one says what it holds. On the income model that is `canWithdraw`, `rate` and `diamondAmount`. On the withdraw model it is `eSignUrl`, `withdrawCount` and `maxWithdrawCount`. The exchange item exposes plain properties. The dialog callbacks become `onSubmit` and `onCancel`. Every reader has to change together: the view model, `DiamondExchangeOverview` and its preview, `DiamondExchangeItem`, and the `WithdrawModel` construction in `fetchExchangeInfo`. That construction still maps `hasWithdraw` and `maxWithdrawNum` from the response. The comments that mention the old names need the same update. Nothing in the conditions changes. The e-sign check still runs before the account, amount and limit checks. A `maxWithdrawCount` of zero or less still counts as reached. The account endpoint still treats result 1 as success, and the withdraw endpoint still treats 0 as success.

Result handling currently calls `ifSuccessOrHandleError(result) { ... }` as a free function in three places. I am switching all three to the receiver form, `result.ifSuccessOrHandleError { ... }`. The helper's definition elsewhere needs a look to confirm that form exists and still reports errors the same way. `fetchExchangeInfo` passes `data.currency` straight into `updateDiamondNum`. I am converting it with `toLong()` because the response field is probably not a Long while the diamond amount is. The conversion keeps the value exactly and only widens it.

In the fragment, the composition strategy is written as `v2_2.e_2.b`. What that refers to is unclear, so I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which states the intent directly. The fragment also needs to hand `WithdrawScreen` the amount text state along with `onAmountInputChange` and `onExchange`. For that, `withdrawAmount` has to be typed as `MutableState<String>` rather than `State<String>`, probably because the screen parameter takes a mutable state. I could keep `State` and change the screen's parameter instead, but the screen is built around the mutable type. The cost of widening is that the UI could write to the field without going through `setWithdrawAmount`. So writes still go through `setWithdrawAmount`, which the fragment wires to `onAmountInputChange`.

A few edge cases need care. After a successful withdrawal the diamond update subtracts `withdrawInt * income.value.rate`, so the rename must reach that spot as well as the earlier check. Otherwise the deduction silently uses the wrong field or fails to compile. `incrementWithdrawCount` copies the model with `withdrawCount + 1`, and this has to line up with the new name on the data class. The comment saying the withdraw types list is never empty still holds, because "金豆" is always added.

Tests should pin down the existing behaviour under the new names. The limit should count as reached when `withdrawCount` equals `maxWithdrawCount`, and also when the max is zero. A non-empty `eSignUrl` should emit the navigation event and skip every other check. The diamond check should reject when diamonds are one short of `rate * amount`. A successful withdraw should lower diamonds by the rate times the amount, bump the count and clear the amount text. The fetched currency should come through unchanged after the conversion.